The 21-element "thumbnail" serializer still talks to kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field exception types directly, and it uses the JetBrains not-null annotation. Sibling serializers such as the theme, thumbwatch and serialList ones are being moved off those types onto the project's own descriptor, reader and writer layer. This serializer should follow so that the group stays consistent and the direct dependency keeps shrinking. Its wire behaviour must not change: the same 21 elements in the same order, all nullable, the same presence mask, and the same error on an unknown index.

Today the serializer builds its descriptor with a PluginGeneratedSerialDescriptor of 21 elements and stores it as a SerialDescriptor. It wraps each child in BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder and calls decodeSequentially first. It then loops on decodeElementIndex and reads every element through decodeNullableSerializableElement, passing the previous value back in. Cases 0 to 14 OR their bit into mask directly. Cases 15 to 20 set flag, which is ORed in after the switch. The loop ends on -1, then endStructure runs, and the result is a BadgeSerializer built from mask and the 21 values. Any other index throws UnknownFieldException. In serialize it takes an Encoder, begins a structure, and writes all 21 elements with encodeNullableSerializableElement.

The need is consistency rather than a bug. The neighbouring serializers are moving to the project's own types: TypeDescriptor for the stored descriptor, a descriptor builder class instead of PluginGeneratedSerialDescriptor, and androidx NonNull instead of the JetBrains annotation. The theme and serialList serializers already use TypeDescriptor and NonNull. I follow the same pattern here. I use GeneratedDescriptor for the builder and ValueAccessor for the read side. Its calls take the place of the old ones: release for decodeSequentially, size for decodeElementIndex, getObjectAt for decodeNullableSerializableElement, and reset for endStructure. On the write side, serialize takes a ProtoWriter and obtains its field writer through getField. The childSerializers builder switches to nullable.

I could have kept the kotlinx types and only swapped the annotation, but then this file would be the odd one out in its group. The thumbwatch serializer goes further and drops GeneratedSerializer and StringSerializer too. I am not doing that here. I keep GeneratedSerializer, KSerializer, CompositeEncoder, Decoder and StringSerializer imported, matching what the theme serializer still keeps, so the move stays contained.

The unknown-index path needs care. Instead of throwing UnknownFieldException, the default case calls AesKeyParser.throwUnknownField(index) and then returns null. The existing comment already describes exactly that, a call to throwUnknownField followed by a null return that only satisfies the compiler. The helper's name is unclear for its job, and I need to confirm that it really always throws. If it ever returned normally, deserialize would hand back null and skip reset. Case -1 is unchanged, and the flag handling for 15 to 20 is unchanged too, including that flag is never cleared and re-ORs of an old bit are harmless.

Several references still need a look. Lazy and BuiltinSerializersKt lose their imports but are still used, so I have to check that same-package types of those names resolve. The lazy child serializers are cast three different ways: KSerializer in childSerializers, ElementSerializer when decoding slots 4, 13 and 14, and ValueSerializer when encoding them. Each cast has to match what getObjectAt and encodeNullableSerializableElement actually accept, otherwise slots 4, 13 and 14 fail at runtime. The other serializers not in view probably need the same treatment.

A test should round-trip a thumbnail with every field set and one with every field null, and check that the mask comes out as all 21 bits in the first case. It should decode input where elements arrive out of order or repeat, and confirm the last value wins and the bits for 15 to 20 land correctly. It should confirm that an index of 21 or above raises the unknown-field error and does not return null. It should also check that the descriptor still reports "thumbnail" with 21 elements in the existing order.